The offline editor package is never installed or updated unless some screen explicitly asks the editor manager to prepare itself. So a fresh install may have no local editor pages, and a newer verified editor package on the server is not picked up until the user reaches a screen that triggers it. The app should copy the bundled editor pages and check for a newer package on its own, shortly after it starts. The delay keeps this work out of the launch path.

Today the application's onCreate sets up the profile, the anti-addiction timer and the contact sync, but it does nothing with the editor. EditorUpdateManager only copies the asset pages into localEditorDir, then fetches and installs a verified zip and records its version under VERSION_KEY, when a caller invokes prepareEditor. The existing test calls prepareEditor directly, so it proves the install works but not that the app ever triggers it. I want the application start itself to schedule this work.

I'll add a constant to StudyApplication for the start delay, and in onCreate call a delayed check on the EditorUpdateManager singleton (checkUpdateDelayed) with that delay. I'm deferring the check rather than running it inline in onCreate because copying assets and hitting the network at launch competes with the first screen. Posting to the main looper also makes the timing testable under Robolectric. Since the application now creates the singleton itself, the test must stop resetting EditorUpdateManager.instance to null in setUp. Otherwise the queued callback and the test's getInstance could refer to different managers. It is probably cleaner to rely on the one the app created.

The test should pin the boundary exactly. It advances the main looper by one millisecond less than the delay and asserts that localEditorDir does not exist yet. It then advances one more millisecond and waits for the stored version to reach 400, the installed editor.html, and previewnew.html. The edge case to watch is the stub server: the system property for the server is set in setUp after Robolectric has already created the application. The delayed check has to read the server address when it runs, not when it is queued, and I should confirm that in the network layer. The test is renamed so it says the app's start drives the install.